When the app calls into Dart for things like the camera `pigeon_newInstance` channels, `WebChromeClient.onGeolocationPermissionsHidePrompt` or `WebStorage.pigeon_newInstance`, the code that made the call never learns how it went.

- A successful reply is silently ignored.
- An error reply from Dart is built into a failure and then thrown away.
- A missing or malformed reply is not handed to the caller at all.

The caller's completion callback should be told the outcome of every call: success, the Dart error with its code, message and details, or a channel-error naming the channel. Without this, failures go unnoticed and waiting code never continues.

`DispatchHandler` has a secondary constructor that takes a `source` and a `kind`, but it only forwards `kind` and drops `source`. That `source` is the completion callback the caller supplied for a Dart call. In the reply branches for kinds 1 to 6, kind 10 and the default kind, the handler looks at what came back.

- A list with more than one element has its code, message and details read out and wrapped in `Result.failure`, but that value is an unused expression.
- A list of zero or one element takes no action.
- Anything that is not a list, including null, goes to the camera kinds' `l0_2.g(...)` call or to an unused `Result.failure(k1_2.h(...))` for the webview kinds. What `l0_2.g` actually does is unclear to me, but either way the caller's callback is never invoked.

The root cause is simply that the callback is never kept. So I will store `source` in a private nullable field that the secondary constructor sets. I'll add a small `reply(Result<Unit>)` helper that casts it with `as?` to `(Result<Unit>) -> Unit` and invokes it. The cast is unchecked because of erasure, so it needs a suppression.

I considered making the callback a typed constructor parameter instead. The primary constructor taking only `kind` is still used elsewhere; the activity registers `DispatchHandler(17)` and `DispatchHandler(0)` as message handlers with no callback. The meaning of `source` also differs by kind, so an `Any?` field with a soft cast fits better. A handler built without a callback, or with something that isn't a function, then just does nothing on reply instead of failing.

Each branch then reports exactly once. Zero or one element becomes `Result.success(Unit)`, and more than one element becomes a failure carrying code, message and details. Kinds 1 to 6 keep `z_2` for that failure, while kind 10 and the default keep `Sc.a_2`. The not-a-list case becomes a failure.

- For the camera kinds, I replace the `l0_2.g` call with a `z_2` whose code is "channel-error" and whose message is the same "Unable to establish connection on channel" text with the channel name. The details stay empty, so the wording callers see is unchanged.
- The webview kinds keep building their error through `k1_2.h` with their channel names.

The channel names per kind must stay as they are. After this, `l0_2` has no use in this file and its import goes.

The class also implements several generic callback interfaces raw: `d_2.a_2`, `Ec.b_2.d_2`, `k_2`, `e_2`, `Ec.b_2.c_2` and `t.a_2`. The `i` override likewise takes a raw `Ec.a_2`. Now that the activity constructs `Ec.b_2<>` instances and passes a `DispatchHandler` as the message handler, these need explicit type arguments. I'll use `Any?` throughout so the types line up, and I'll probably need to check the other overrides compile against the parameterised supertypes.

A test should drive real replies through the Dart executor and collect what the callback receives, unwrapping the boxed `kotlin.Result` to read the exception. It should pin down four cases:

- An empty or one-element list yields success.
- A three-element list yields a failure whose code, message and details match.
- A null reply yields a channel-error.
- Each call reaches the callback exactly once.

The firestore `writeBatchCommit` and `setLoggingEnabled` registrations in the activity deserve their own checks that the reply arrives as a list.